CardFeeRequestMapper and its sibling mappers in the payment confirm flow declare that they return Any. Any type mistake therefore slips through, and callers need casts. Their real result type should be stated, a Single of PaymentAction, so the compiler checks the action stream end to end.

Right now CardFeeRequestMapper implements Function<PaymentConfirmViewState, Any>. Its apply throws IllegalArgumentException when paymentInfo is null and checks the payment info before the fee. It then returns whatever the presenter builds, and that is probably a Single of PaymentAction. Because the declared type is Any, a flatMap on it can't infer the action type, and errors turn into runtime casts. I want the signature to be Function<PaymentConfirmViewState, Single<PaymentAction>>, with apply returning Single<PaymentAction>. That means importing PaymentAction and io.reactivex.Single. The null checks and their order stay as they are.

This only helps if it is done everywhere together. FeeRequestMapper, CvvEncryptor, BankFeeRequestMapper, VouchersLoader and ActionRouter get the same change. The error mappers, such as FallbackErrorMapper and ThrowableWrapper, should return PaymentAction, so onErrorReturn keeps the type. I still need to confirm that the presenter's createPayment and createPreOrder really return Single<PaymentAction>, or the body won't compile. A test should check that a null paymentInfo still throws IllegalArgumentException, and that a valid stage emits a PaymentAction.